The video call-in sample screen sets up its status bar through opaque calls on com.bumptech.glide.d, namely p and s. These names say nothing about what they do, and they belong to an image-loading package. The screen should configure a dark-mode, translucent status bar through calls whose names state their intent.

In VideoSampleCallInActivity, onViewCreated calls com.bumptech.glide.d.p and then d.s on requireActivity(), and then clears the activity title. The names tell a reader nothing. The other screens use the same pattern, so d.p probably sets dark status-bar content, d.s makes the bar translucent, and d.q elsewhere sets light mode. I will replace the two calls with QMUIStatusBarHelper.setStatusBarDarkMode and QMUIStatusBarHelper.translucent, keep the same order, and import the helper. This states the intent directly, and I am not writing a new wrapper.

VideoDetailActivity, WallpaperDetailActivity, MineFragment, SearchActivity and the other screens get the same substitution, so the status-bar setup reads the same everywhere. I still need to check that the helper's behaviour matches what the old calls did on the supported API levels, especially the order of dark mode and translucency. A manual or UI check should confirm that the status bar stays translucent with dark content and that the title stays empty.